The screen helper's status bar height and screen width are now reached as Kotlin properties rather than through Java-style getter calls. Callers across the app, including the dynamic moments screen, still use the old getter form, so they no longer match the helper and will likely not compile. Every call site should read these values the new way while keeping each layout exactly as it is: the back button and "mine" label below the status bar, the 360:164 header, the title's expanded and collapsed margins, and the toolbar's collapsed height.

In the moment activity, ScreenUtil is read in several places. onCreate pushes the back button and the "mine" label below the status bar with getStatusBarHeight(), the latter plus 18 dp. It then sizes the header image and its mask to getScreenWidth() * 164 / 360, multiplying first so integer division keeps precision. Later, the collapsing setup takes maxMarginTop as bgViewHeight minus 80 dp minus the status bar height, sets the title's top margin to that value plus the status bar height, gives the CollapsingToolbarLayout a minimum height of 92 dp plus the status bar, and in the AppBarLayout offset listener adds the status bar height to the interpolated top margin.

The need comes from the helper side. ScreenUtil, probably now a Kotlin object, exposes statusBarHeight and screenWidth as properties, so the getter calls no longer resolve. The same pattern shows up in other helpers: FontsUtil.centuryGothicRegular, AVChatStatusManager.isIdle, FileDirs.matchEffectPath. The fix is to switch each call site to property access. The other option the code hints at is keeping getter-named functions on the helper for compatibility, for example through @JvmStatic functions. That would leave two ways to read the same value and keep the Java look in Kotlin code, so I would rather update the callers. dp2px stays a plain function call, since it takes an argument.

The arithmetic must stay exactly the same. The header height is still screenWidth * 164 / 360 with the multiply first. The status bar term is still subtracted once in maxMarginTop and added back once when the title margin is applied. The listener formula, minMarginTop plus the interpolated span plus statusBarHeight, keeps its shape. One thing still needs a look: whether the new statusBarHeight property is computed on each read or cached the first time. These reads happen after setContentView and inside a scroll callback, so either way should give stable values. Still, if the property is backed by a lazy value that is set up too early, before resources are available, it could cache a wrong number. I will check how it is defined.

The same rewrite has to go through every Kotlin caller. That includes the activities that set a top line's margin (map selection, mark on map, search, report, anchors), the match activity's tab layout and back button margins, the fragments, the popup selector's width and height calculation, and the emotion message's edge sizes. Any remaining getStatusBarHeight() or getScreenWidth() call in Kotlin will fail to build, so a project-wide search for the old names is the check. Java callers, if any remain, still need a look, because how they reach the properties depends on how the helper exposes them.

A test should confirm behaviour does not change. For a known screen width, the header height should come out as width * 164 / 360, so 1080 gives 492. The title's top margin at full expansion should equal bgViewHeight minus 80 dp. The toolbar's minimum height should equal 92 dp plus the status bar height. Mainly, the build itself confirms that no old getter calls are left.